The app's shared async HTTP client now and then fails a request because its connection was already released by another request. In the app this shows up as failed calls. In tests it shows up as a retried anonymous sign-up. The client should stop failing this way, and the test comment should stop describing the failure as expected.

createAsyncClient builds a plain AsyncHttpClient, and every request runs in the client's one shared HttpContext. I believe two requests in flight can both read the connection kept in that context. One of them may then pick up a connection the other has already released, and that request fails. The AppTest helper works around this. It loops until AppContext.getUser() is set, and it resends the anonymous registration when isShouldRegister and isRegisterAnonyCallbacked are both true. Its comment blames the shared client for dropping connections between tests.

I will subclass AsyncHttpClient and override newAsyncHttpRequest. Each request gets a BasicHttpContext that has the shared context as its parent. The shared attributes, probably cookies, are still read through the parent, but each request's connection state stays in its own context. Building a new client for every request would also isolate requests, but it would throw away the shared cookie store and the client settings.

In the test I am only changing the comment. The retry loop stays, because a sign-up can still fail for other reasons, just as the start error page retries. The comment should simply stop describing dropped connections as normal. A useful test would fire concurrent requests through one client and check that none of them fails with a released connection.